The remote-config feature-toggle use cases have names that don't say which feature they gate. For example, the chat POS toggle is `EnabledActivateUseCase`, which callers import under an alias. Each toggle should be named after its feature, so injection sites read clearly and no alias is needed.

This subscription view-model factory injects the chat POS toggle as `getChatPOSActivate`. It imports `app.usecase.EnabledActivateUseCase` under the alias `GetChatPosActivateUseCase` only to make the field type readable. The same problem affects the other toggles. `HiddenActivateUseCase` backs the shuttle toggle, `RateActivateUseCase` the payroll toggle, and `ReturnedActivateUseCase` the scoreboard toggle. The field names already say which feature each one is. The type names don't, so the class names are what need fixing.

I'm renaming the use case classes to `ChatPosActivateUseCase`, `ShuttleActivateUseCase`, `PayrollActivateUseCase` and `ScoreBoardActivateUseCase`. I'm not adding more aliases per call site. Here that means importing `ChatPosActivateUseCase` directly and dropping the alias. The field name and the `init` injection stay as they are. Every consumer has to move at the same time, or the build breaks. That includes the subscription and home view models, the home factory, `HomeScreensInjector`, and the generated-style `AppComponent` wiring. Behaviour shouldn't change, so a compile and a check that each toggle still reads its config are enough.